The aggregation screen and its two tab fragments talk to the shared data-aggregate view model through a mix of explicit getter/setter calls and property access; even the result intent reads aggregateTabValue one way and the other values another. This inconsistency gets in the way of reworking the view model's state. Every caller should use plain property access, with the screen behaving exactly as it does now.

Today the activity seeds the view model from the incoming "aggrTabPosition" and "periodTabPosition" extras by calling setAggregateOptionPosition and setPeriodOptionPosition, but only when each extra is present. When leaving the screen, it builds a RESULT_OK intent from getPeriodTabValue, getAggregateOptionPosition and getPeriodOptionPosition, plus aggregateTabValue read as a property. The fragments use the same method-style calls. The view model's state is probably moving to plain Kotlin properties, and once it does the method-style calls may no longer compile. Even if they still resolve, mixing the two styles is noise.

I'll switch every call site in the activity, PeriodTabFragment and AggregationTabFragment to property reads and assignments, rather than keeping wrapper methods alongside the properties. The view model itself also needs a look to confirm the four properties exist under these names and types. Nothing in the logic should move. The hasExtra guards stay, and so do the values each radio button writes and the order of writes in setRadioGroupButton. A test should pin down the round trip: positions passed in through the extras come back unchanged in the result intent, alongside the period and aggregate tab values and the id.